On the case album detail screen, the question count in the header shows only the size of the most recent page. After loading two pages of 10 it reads "(10)" while 20 rows are listed. It should show the running total loaded so far. Loading a further page that comes back empty should not hide a question section that already has questions in it. The seller area should also cope with a case that has neither a designer nor a company, instead of assuming a company is always there.

Right now the load callback clears `questions` on page 1 and appends on later pages. It then sets `questionCountView` to `data.size()`, the size of the current batch alone, so the header drifts from the list as soon as a second page arrives. I'll keep a `questionCount` field, reset it to zero next to `questions.clear()` when `page == 1`, and add `data.size()` to it on every load. I'm summing the raw batch size rather than using `questions.size()`. That keeps the same unit the header already counted, and the parsed list from `getQuestionList` probably doesn't map one-to-one onto the raw rows, since those rows also carry answers. I'll reword the comment to say the count covers all pages loaded so far.

The else branch that hides `questionLayout` also fires when a later page returns nothing. That collapses a section that already shows questions. I'll only hide it when `questions` is empty.

In `bindSeller`, the fallback branch dereferences `company` unconditionally, and its doc comment claims company must be non-null. I'll guard it with `company != null`, so with neither seller the views are simply left unbound, and I'll reword the doc comment to match.

Tests should cover the following. Two pages of 10 should read "(20)", and a page-1 refresh should go back to the batch size. An empty page 2 should leave the layout visible, while an empty page 1 should hide it. Binding with both designer and company null should not crash.